The workout screen's video licence test presses the play button by calling the view's click method directly, so it never checks that a real tap reaches the button and ends in the licence refusal. Other workout tests are moving to tapping like a member would. This test should do the same, and still show three things: the refusal leaves the tap, the button is hidden, and no player view is added.

Right now the test waits until `iv_play` has a click listener, then calls `play.performClick()` inside `assertThrows(LicenseKeyMissingException::class.java)`. That runs the listener at once on the calling thread, so the exception comes straight out of the call. It skips the touch handling a real tap goes through. I want to use the same tap helper the other workout tests are switching to. A real tap on an Android view probably doesn't run the click at once: on touch-up the view posts its click to the main looper. With Robolectric's looper, the listener, and so the exception, would then only run when the main looper drains. So the `assertThrows` block has to tap and then call `shadowOf(Looper.getMainLooper()).idle()`. If I don't idle, the exception would surface later or never, outside the assertion. This needs imports for `Looper` and `Shadows.shadowOf`.

The checks after the tap stay as they are: `play.visibility` is `View.GONE`, because the button is hidden before the player is asked for, and `player_view` has no children. I'll change the class comment from "click" to "tap" and add a short comment explaining the tap path. The test should pin down that the refusal escapes a real tap once the looper runs. It should still assert the hidden button and the empty player view.